The preset goods picker shows stale or wrong data in several places. The selected-total price is cut to whole units, so 125000 (stored in ten-thousandths) shows as "￥12" instead of a rounded amount with decimals. The chosen-items dialog stops updating once nothing is ticked, so it keeps showing removed items, and when it does update it can get totals from before the change. Removing an item from the dialog switches the goods list only partly and leaves the old category highlighted. All of these should reflect the current selection right away.

Today the total price is built as a long sum of getSale_price over the ticked items in allGoods, then shown as "￥" plus price / 10000L. That is integer division, so any fraction is thrown away. I want the amount in currency units rounded to two decimals, so I will treat the long as an unscaled value with scale 4, round HALF_UP to scale 2, and strip trailing zeros before printing it plainly. This keeps the long sum, which avoids any floating-point drift, and gives "￥42" for 420000 and "￥12.5" for 125000. I prefer BigDecimal over dividing by a double because double formatting of money can show artefacts.

The dialog problem is in pushChosenDialogData. It only calls chosenDialog.setGoodsAndTotals when selectedGoods is non-empty and the filtered list of still-ticked items is non-empty. So unticking the last item, or the reset path that clears selectedGoods, never tells the dialog, and it keeps its last list. I will always build the list, empty when nothing is ticked, and always pass it along with the current total texts.

Ordering matters because the method reads tv_total_price and tv_total_count. In the reset path it is called before those views are set to "￥0.00" and "0", so once it sends an empty list it would send the old totals with it. I will move the call after the two setText calls. The same issue exists in the goods item click handler: refreshChosenDialog runs right after the goods adapter is notified, before the category count is recomputed and before refreshTotals. I will move it to after refreshTotals so the dialog sees the new price and count. The comment on pushChosenDialogData already says it must follow the totals refresh; the callers just do not honour it.

For removal from the dialog, the handler clears and refills getCurrentGoods with the removed item's category and notifies the goods adapter, but the adapter is never cleared and refilled itself. Since the adapter has clear and addAll, it probably holds its own copy, so notifying alone may not switch what it draws. I will clear and refill the adapter with the same list. The category loop already sets the chose count on the matching category; I will also set each category's selected flag to whether its code equals goods.getPreset_catecode(), so exactly one category is highlighted. I still need to check that the category adapter gets notified after this loop; if not, the highlight will not repaint.

Edge cases: rounding at the half, such as 125050, should give 12.51 under HALF_UP. Removing an item whose category is the one already shown should still leave that category as the only highlighted one. Unticking the only ticked item through the goods list should empty the dialog and show the matching zero totals, which works only because the dialog push now follows refreshTotals.

Tests should pin down the price text for 125000, 420000 and a half-rounding case; that after the reset path the dialog receives an empty list with "￥0.00" and "0"; that unticking the last item sends an empty list with the refreshed totals; and that removing from the dialog leaves the goods adapter holding the removed item's category and only that category selected.